The JWT refresh in JWTRefresher is written against short, unclear names for its emitter type, chained operators, schedulers and callbacks (`l`, `t`, `n`, `r`, `g2.b.z.i.c`, `g2.b.x.b.j.c`). Nobody can tell which threads it runs on or what the extra subscribe arguments do. It should read as standard RxJava, like the other repository sync classes, while behaving exactly as it does now.

Today `a(l<JWTResponse> emitter)` calls `userService.refreshJWT` with an auth body built from `clientId` and `refreshToken`. It chains `t(g2.b.z.i.c)` and `n(g2.b.u.a.b.a())`, then `r(...)` with `JWTResponseHandler`, `ErrorForwarder` and two `g2.b.x.b.j` constants, and adds the result to `repository.disposables`. I read `t` as subscribeOn on the IO scheduler, `n` as observeOn the Android main thread, and `r` as the four-argument subscribe. I read the two constants as the empty completion action and the empty onSubscribe consumer. That matches how the sibling `UserSync`, `UserFollowingSync` and `JwtManager` are being rewritten.

So I switch the emitter to `ObservableEmitter` and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The class still implements `g2.b.m` and keeps the method name `a`. I still need to check that `m`'s method accepts an `ObservableEmitter`, and that the `JWTResponseHandler` and `ErrorForwarder` constructors take it too.

A test should pin down three things. A successful refresh reaches the emitter. Any failure arrives as a new empty Exception. The subscription is registered in `repository.disposables`, so disposing that container stops the refresh.